The psychology event detail screen does not build against the support library or our own widgets. It refers to a fragment type, layout-manager and RecyclerView methods, a decoration-builder method and refresh-layout loading methods by names those classes do not have. The screen should call the real APIs so it compiles and behaves as intended: a normal top-to-bottom list, dividers only between standard items, and a full-page loading view that appears on a first load and goes away afterwards. The sibling psychology screens are being brought onto the same names, so the module should end up consistent.

Today the fragment imports `android.support.v4.app.m` and takes that type in `start`. It calls `layoutManager.ga(false)` and `recyclerView.a(...)`, adds the divider with `decorationBuilder.setDecoration(3, 3, ...)`, and drives the loader with `multipleRefreshLayout.startLoading(false)` and `stopLoading()`. It is unclear what these names refer to, and they do not match the methods the classes offer, so the file cannot compile. The surrounding code shows the intent. `start` receives the calling fragment. The boolean on the `LinearLayoutManager` is the reverse-layout flag, which should stay off. The RecyclerView call attaches an item decoration. The builder call registers the divider for view type 3, the type the comment ties to StandardItem. The two refresh-layout calls show and hide the full-page loader.

So I map each call onto the real API: `Fragment`, `setReverseLayout`, `addItemDecoration`, `addForTypes`, `showLoadingView` and `hideLoadingView`. I could instead add alias methods to the widget classes, but the other psychology fragments are moving to `showLoadingView`/`hideLoadingView` and `addItemDecoration` too, so aliases would only keep two vocabularies alive. The control flow stays exactly as it is. When a load starts and the layout is not already refreshing, refresh is disabled and the loader is shown. When it ends, a pull refresh is finished with `finishRefresh`; otherwise refresh is re-enabled and the loader is hidden. The pull-to-refresh case must still never start the full-page loader.

A test should check three things. First, `start` still puts "studentID" and "activityID" in the bundle that onCreate reads. Second, the list is not reversed and the divider applies only to view type 3. Third, a first load toggles the loading view and the enabled flag in both directions, while a pull refresh leaves the loading view alone and only finishes the refresh. Any remaining callers of `start` still need a look to confirm they pass a support `Fragment`.